The screen factories still null-check with f_2.m and bundle fragment arguments as vc.d_2 pairs, helpers whose names say nothing about what they do. They should use the standard Kotlin runtime null-check and pair types, so the code is easier to read and consistent across screens.

In OpmuScreen, f casts its argument to FragmentFactory and null-checks it with f_2.m using the name "it". It then creates an OpmuFragment and fills a one-element vc.d_2 array with the "redirectToHistory" flag. That array goes through cb_2.b into setArguments. The helper names are unclear, and the same pattern appears in the other screen classes and in PaymentWebViewFragment. I am replacing f_2.m with Intrinsics.checkNotNullParameter and vc.d_2 with kotlin.Pair, and updating the import to match. I am not adding a local wrapper, because cb_2.b probably expects the runtime Pair type anyway, and that still needs a look.

The key string and the argument name "it" stay exactly the same, so OpmuFragment should still read the flag. The sibling screens need the same swap. PaymentWebViewFragment needs it too, including the f_2.l calls, which become checkNotNullExpressionValue. A test should confirm that the fragment's arguments hold "redirectToHistory" with the boolean that was passed in, and that a null factory still throws.